The repair test for the summary screen currently taps the Fix it button right after a successful repair, at the exact moment the test itself asserts that the button is invisible. No user can do that, so the failure-then-recovery part of the test exercises a path that cannot occur in the app. The test should follow what a user actually sees: a first repair whose checks fail, Fix it appearing, and a tap on it that reruns the checks and succeeds. That way the test proves the real recovery flow works.

Today the test connects to the summary, taps buttonRepair, waits for "Checked", asserts that the repair reconnected to a tier-1 country, and asserts that every row reads Success and that btnFixit is View.INVISIBLE. It then sets https.proxyPort to 9 and taps btnFixit anyway, waits for "Failed", checks the rows and the failed icon in layoutCommonWebsitesStatus, restores the port to 18443 and taps Fix it again. That first Fix it tap hits a button the test has just shown to be hidden. The step runner probably fires the click regardless of visibility, so the test passes while describing an impossible sequence.

I will reorder the scenario rather than loosen the visibility assertion or force the button visible. I break the proxy before the very first repair tap. After tapping buttonRepair I assert RepairActivity is on top, wait for "Failed", and check that the Latency and Google.com rows read Failed, that the first slot shows repair_failed_icon, and that btnFixit is shown. Then I restore port 18443 and tap btnFixit. Now the tap happens only after Fix it is visible. The existing success assertions then apply to the Fix it run: the tier-1 reconnect, the rows reading Success, and btnFixit going invisible again. With that, the old trailing rerun becomes redundant.

One thing to confirm is that Fix it performs the same tier-1 reconnect as the initial repair. The tier-1 assertion now comes after the rerun, so this has to hold, and I expect it does. The 40000 ms waits stay as they are. A separate start test has the same kind of problem, tapping a drawer item that may no longer be open, so it probably needs to reopen the menu first.